The task-creation screen branches on match_type using bare numbers: 100 for bidding and 200 for dispatch. These literals appear in the dispatch-price refresh, the submit validation, the request-map building, and the decision to open the Lark price-prediction screen. A reader has to remember what each number means, and the same codes are repeated across the task detail, bid list and task list screens too. The comparisons should read by meaning instead of by magic number, with one shared definition used everywhere. Behavior must stay exactly the same: the same branches should fire for the same match_type values.

In CreateTaskOneStepActivity, match_type is compared against raw integers in four places. The publish path checks match_type == 200 together with getIsOpenBailingPredict() == 1. When both hold, it goes through mLineTaskControl.getPriceFromLark before posting. The dispatch-price update runs only when match_type != 100. The submit validation checks 100 together with isValidReceivingEndTime() and checks 200 with isValidDispatchEndTime(). The parameter map adds receiving_bid_end_time only for 100. The comments around these spots carry the meaning ("dispatch tasks (match_type 200)"), but the code itself does not. The values are also assigned in the parent CreateTaskStepActivity, where the driver-type menu sets match_type to 100 or 200, and they are read again in TaskDetailActivity, BidListActivity and OldTaskListAdapter.

I am pointing every one of these sites at named constants in the existing AppConstant class: MATCH_TYPE_BIDDING for 100 and MATCH_TYPE_DISPATCHING for 200. I could declare private static finals in this activity or in its base class, but the codes cross screen boundaries. Local copies would just move the duplication around. A per-class constant would also not help the adapter or the bid list. An enum would be cleaner in theory. However, match_type is a plain int field on the bean and is probably filled from JSON, so switching types would ripple into parsing and every comparison. That is more than this cleanup should carry. The parent class also uses another bare code, 220, for the adjustable value-insurance item. It gets the same treatment in AppConstant, even though it is not a match type.

The change has to preserve semantics exactly. The constants must be ints equal to 100 and 200, so the `!=` in the dispatch-price refresh still means "anything that is not bidding", not "only dispatching". Unknown or zero values must still fall through the same way. mCreateLineTaskBean.type also uses 100, 200 and 300, but those are a different axis (temp, main or contract driver). They must not be mapped onto the match-type constants, or they would read as a wrong meaning. I am leaving them as they are. This file needs the AppConstant import. The task detail screen also needs a look to confirm it already has that import.

No behavior should change, so the tests should pin the existing paths. A dispatch task with the predict switch at 1 still requests the Lark price first. A bidding task still validates the receiving end time and puts receiving_bid_end_time into the map. Any non-bidding value still triggers the dispatch-price refresh. A simple unit check that the constants equal 100, 200 and 220 guards against an accidental renumbering.